Building the buyability request in GetBuyabilityForAsins crashes with a StringIndexOutOfBoundsException when the ASIN list is empty. An empty list should produce an empty "asins" parameter instead, so callers that end up with no ASINs don't bring down the request setup.

Right now the code joins mParamAsins by appending each ASIN followed by ";". It then cuts the last character off with substring(0, length() - 1). For [A, B] that gives "A;B". For an empty list the string is empty, so the end index becomes -1 and substring throws. The existing comment already names this failure. The fix is to trim only when the string is non-empty. An empty list then passes an empty string to addParameter("asins", ...).

I could rewrite the loop as a proper join, but the length guard keeps the change small and the output for non-empty lists stays the same. I should probably check whether addParameter or the service accepts an empty "asins" value. The comment needs updating to the new behavior. Tests should cover an empty list (giving an empty parameter, no exception), a single ASIN with no trailing separator, and two ASINs joined as "A;B".